Spanish times involving the hour one come out wrong. The clock says "uno" where Spanish uses "una" (as in "Es la una"). The singular "Es la" / plural "Son las" choice is also wrong around the half hour, for example when it reads one o'clock a quarter ahead of two. In one minute branch, the minute noun and its adjective agree with the last digit rather than the full minute count. Phrases should read as correct Spanish.

Three things are off in SpanishPhraseGenerator. First, hour12Words has "uno" at index one, but with "la hora" the feminine "una" is right. Second, the article test is hour12 == 1 || nextHour12 == 1 && minute > 30. It picks "Es la" whenever the current hour is one, even when the phrase is going to name the next hour. It also picks "Es la" for the next hour from minute 31, even though the spoken hour still seems to be the current one until the "menos" phrasing begins. I am tying the article to the hour actually spoken: the current hour for minutes below 40 and the next hour from 40 on. I should still check that 40 is exactly where the phrase builder switches to the next hour, so both stay in sync. I will keep the comment next to the test accurate.

Third, in the branch that appends "y", tensWords[2] and numberWords[ones], I pass ones to pickWord and pickForCount. A minute count ending in one therefore probably gets the singular noun and adjective forms. Passing minute fixes the agreement. The existing test at 13:15 must now expect "una". Tests at minute 35 and 45 around the hours one and two, and at a minute ending in one in that branch, would pin down the rest.